When sharing the current song while it has a cover image, the app crashes if the media store refuses to save the image, for example without storage access. In that case sharing should still work, with the song text shared on its own.

Right now, when coverImage is set, the share method switches the intent type to "image/jpg" and then calls MediaStore.Images.Media.insertImage. It passes the result straight to Uri.parse and puts it in EXTRA_STREAM. insertImage can return null when it creates the row but fails to write the image data, and Uri.parse of null throws. Even without the crash, the type has already been set to image, so the intent would claim an image that isn't there. My fix is to set the image type and the stream extra only after checking that path is non-null. Otherwise the intent stays "text/plain" with the subject and text already on it. I prefer this to catching an exception, because a null return is the normal way insertImage reports failure.

The share test should register a fake "media" provider whose insert returns a row Uri but stores no image data. That makes insertImage return null. After tapping share, the test should check that the chooser's inner intent is "text/plain", carries the expected text, and has no EXTRA_STREAM.